In the icon mask picker, the two fixed rows at the top can show the wrong label. When the list reuses a text row, the "current" row can read "stock" and the reverse. Each fixed row should always show its own label.

Today, getView in IconsMaskFragment handles positions 0 and 1 as fixed text rows. When convertView is already a TextView, it returns it untouched. The list can hand back the view that was built for position 1 when it asks for position 0, or the other way round. The old text stays on it, so the labels swap. Only a freshly built TextView gets its text set. The code after that is cut off, but presumably it uses the same two strings.

I'll keep the recycling and, before returning the reused view, set its text from the position: R.string.current_item for 0 and R.string.stock for 1. Building a new view every time would also fix it, but that wastes the reuse. Separate view types per row would mean more changes to the adapter. The fixed-row check uses the non-short-circuit `|` operator, which gives the same result here, so I'll leave it alone. StatusBarFragment returns recycled TextViews the same way, so it needs the same fix. A test should bind position 0 using the TextView from position 1 and check that it shows the current_item string, and then check the reverse case.